The Robolectric tests for the booster screen and the floating widget closer each carry their own copies of two helpers. One picks out the next started service of a given class. The other fakes usage stats so a chosen package looks like the app in front. The copies have already drifted apart: one uses a timestamp counter seeded in setUp with bounded first/last stamps, the other a counter from zero with an open-ended window. I want one shared, consistent way to do both things from any test, so a change to how "front app" is faked happens in one place.

Right now BoosterFragmentTest has a private started(Class) that drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches, returning null if none does. It also has a private front(String) that adds a UsageStats entry through ShadowUsageStatsManager with firstTimeStamp 0, lastTimeStamp Long.MAX_VALUE, and lastTimeUsed set to the current time plus an incrementing per-instance lastUsed counter. FloatingWidgetClosingServiceTest does the same two jobs differently. It seeds lastUsed to five seconds in the past, builds stats with a ten-second window ending at now, and looks for the BoostingService intent with an inline do/while that would dereference null if the service never started.

The problem is duplication plus inconsistency. Both helpers sit next to TestSupport.reset() and TestSupport.run(), which every one of these tests already uses, so TestSupport is the natural home. It is a static utility with a private constructor. The helpers get the application from RuntimeEnvironment.getApplication() instead of a test field, which matches what the tests assign to app in setUp anyway.

I could write a shared abstract base test class instead. The tests already lean on static calls into TestSupport, though, and a base class would force an inheritance chain onto classes that don't otherwise need one. Static methods keep every call site a one-word change.

I'm choosing the BoosterFragmentTest version of front(). The open window and "now plus counter" lastUsed mean each call is strictly newer than every earlier one, so the most recent call always wins as the front app. That works even when calls come in quick succession within one test, as the auto-boost test does when it flips between com.test.other, com.test.game and com.test.game2. The floating widget test only needs its given package to be the latest used, and this version gives that. Whether the closer's query window accepts firstTimeStamp 0 and lastTimeStamp Long.MAX_VALUE still needs a look at how FloatingWidgetClosingService queries usage stats. The monitor already accepts that shape, so it probably does too. The counter becomes a private static lastUsed. Because it only ever increases and is added to the current time, it never needs resetting between tests. Each test's entries are still newer than the last, and TestSupport's doc already says Robolectric's sandbox gives each test a fresh state.

started() keeps its drain-and-skip behaviour. Services of other classes are consumed and lost, which the existing assertNull and boosted() polling already rely on. Replacing the floating widget test's do/while with it turns a possible NullPointerException into a null passed to buildService. That is no worse, and it removes the odd inline loop.

Beyond moving the helpers, the BoosterFragmentTest field lastUsed and the UsageStatsManager and ShadowUsageStatsManager imports go. In FloatingWidgetClosingServiceTest the UsageStatsManager, Context and ShadowUsageStatsManager imports, the lastUsed field and its setUp seeding go too, while the Intent import stays. TestSupport gains those imports. No new test is needed. The pin is that both suites keep passing unchanged in assertions. That covers the boost-once-per-foreground sequence, the null checks after 700 ms waits, and the brightness restore after 6000 ms in the closer test. Together they show the shared front() still orders packages correctly across rapid calls.